The main screen activity is hard to read because of vague local names. The storage ratio is called `count`, the back-press timestamp is `tmp`, and the intents in the click handler are `intent1`, `intent2` (used twice in separate blocks) and `intent3`. The box dialog also asks for its window feature with a bare `1`, so a reader cannot tell which feature is meant. I want these names to say what they hold and the feature request to be readable, with no change in behaviour. The same vague naming shows up in the startup activity and the ad-type helper, and those should be tidied the same way.

In the storage section of the activity, the code computes total storage minus available storage, divides by the total, and stores the result as a float called `count`. That value drives two things: the arc end angle on `memoryCircle` (360 times the value) and the percentage text in `storageSize` (the value times 100, cast to int). It is not a count. It is the used fraction of storage, so I will call it `usedStorage`. The arithmetic stays exactly as it is. The cast to float still happens before the division, so the result is still a fraction and not an integer division that collapses to zero.

In `onBackPressed`, `tmp` holds `date.getTime()`. It is compared with `lastBackPressTime` against a 2000 ms window and, when outside that window, stored back into that field. Renaming it `now` makes the double-press-to-exit logic readable at a glance. The comparison (`< 2000`), the `finish()` call and the toast path stay the same.

The click handler has the most confusing naming. `intent1` launches the lottery screen. `intent3` launches the app manager. `intent2` is declared twice, once for `SmartPBActivity` and once for `EcJCActivity`. That only compiles because each case is wrapped in its own brace block. I will name them `lotteryIntent`, `boostIntent`, `junkIntent` and `appManagerIntent` after their targets. I am keeping the brace blocks around the boost and junk cases. With distinct names they are no longer strictly needed, but removing them is a separate cosmetic choice and gains nothing here. The `FLAG_FROM_INNER_BUTTON` extra and the `AdCacheService.loadAd(15)` call stay exactly where they are.

In `openBoxDialog`, `requestWindowFeature(1)` becomes `requestWindowFeature(Window.FEATURE_NO_TITLE)`. In the Android API that constant has the value 1, so the dialog requests the same feature as before; the call just says what it means now. I considered leaving a comment next to the literal instead, but the named constant is the idiomatic form and cannot drift from its comment. This needs `android.view.Window` imported in the activity. I still need to check whether that import is already there and add it if not.

The same cleanup applies elsewhere. In the startup activity's `startServicesAndAds`, the two service intents are also `intent2` and `intent3`. They should become `boostServiceIntent` and `localServiceIntent`. In the ad-type helper, every getter (`getAdType`, `getInterstitialType`, `getRewardType`, `getNativeType`, `getSplashType`) reads a config string into a local called `qc`. That should be `config`. All of these are method-local renames. Nothing public changes, so no callers need updating.

There is little to test, because behaviour is meant to be identical. The useful check is that the project compiles once the `Window` import is resolved. A simple unit check could also confirm that the used-storage fraction still maps to the same angle and percentage for a known total and available size, for example that half used gives 180 degrees and 50. On a device, a manual pass should confirm that the box dialog still shows without a title bar and that pressing back twice within the window still exits.